The flow helpers in the layout manager decide alignment by comparing gravity against bare numbers: masks of 112 and 7, and cases of 16, 80, 1 and 5. Readers have to already know Android's Gravity bit layout to see that these mean center-vertical, bottom, center-horizontal and right, and the comments do little more than repeat the numbers. Please make the vertical and horizontal flow helpers say what they mean in the gravity checks, so the alignment logic is readable and harder to get wrong. Layout behavior must not change.

In VerticalFlowHelper, getGravityOffset masks gravity with 112 and switches on 16, which halves availableSpace and entrySize, and 80, which leaves them whole. Any other value returns 0. getLayoutOffset resolves start and end through Gravity.getAbsoluteGravity with the layout manager's direction, masks the result with 7, and switches on 1, which halves the padded width and totalSize separately, and 5, which uses width minus right padding. Other values fall back to the left padding. HorizontalFlowHelper does the same with the axes swapped. The logic is sound. The only trouble is that it is written in raw integers that match Gravity's constants without naming them.

I'll replace each literal with the framework constant of the same value. 112 becomes Gravity.VERTICAL_GRAVITY_MASK, 7 becomes HORIZONTAL_GRAVITY_MASK, 16 becomes CENTER_VERTICAL, 80 becomes BOTTOM, 1 becomes CENTER_HORIZONTAL and 5 becomes RIGHT. These are compile-time constants, so they work as switch labels and behave exactly as before. Gravity is already used for getAbsoluteGravity, so the import should already be there. I considered private constants or a helper method, but that would just copy what the framework already provides.

The comments also need updating so they describe center, bottom and right instead of numbers. I'll keep the worked examples and the notes on integer halving, since the rounding down of odd values still applies. HorizontalFlowHelper gets the same edit so the two helpers stay consistent.

No behavior changes, so the existing tests should pass unchanged. If anything is added, it should pin the examples the comments give. For vertical centering, 300 and 100 give 100, and bottom gives 200. For horizontal centering, 400 and 100 give 150. An unrecognized gravity should return 0.